Starting a download for a table that is already being downloaded launches a second thread for it. The map then loses track of the first thread, so a cancel cannot stop it. A repeated start request should not begin a duplicate download for a table that still has an active one.

Right now onStartCommand builds a new download thread and, inside the viewTableNamesList lock, puts it into threadHashMap under the table name, overwriting whatever is there. If a download for that table is still running, the old thread keeps working untracked. The cancel path only interrupts the thread it finds with get, and it leaves the entry in the map, so finished or cancelled threads linger as stale entries. I'll check the map inside the same lock before recording the new thread. If a thread is stored and isAlive() is true, I return START_STICKY without starting anything. Testing isAlive rather than just presence means a stale entry from a completed download doesn't block a fresh request.

On cancel, I'll switch get to remove so the entry goes away when the thread is interrupted. An interrupted thread may still be alive for a moment. Because its entry is gone, a new start right after a cancel isn't refused.

Tests should cover three cases. Two starts in a row for the same table run one thread. A start after completion runs again. Cancel followed by start launches a new thread.